In the water turbine edit dialog, the flow-measurement method section does not lay out well. The method radio buttons sit in one left-aligned flow row that crowds or wraps awkwardly. The surface-height column headers for the Poncelet and Thomson tables ("Od przelewu do powierzchni [m]") are too long for their columns. The section should look tidy and the headers should be short and readable.

Right now `methodPanel` uses a left-aligned `FlowLayout`, so the radio buttons (`thomson`, `direct`, and probably the Poncelet and vessel options) are placed one after another and wrap wherever the dialog width runs out. That gives an uneven arrangement. I'll switch the panel to a `GridLayout(2, 2)` so the choices fall into a fixed two-by-two grid with equal cells. That works for four methods. If more are ever added, `GridLayout` would grow extra columns and the grid would need another look. I'll also check that each button is added in a sensible reading order, since the grid fills row by row. I prefer a plain grid over a `GridBagLayout` like the field panels use, because the buttons are uniform and need no constraints.

The second issue is the `CustomTable` headers for `ponceletSurface` and `thomsonSurface`. "Od przelewu do powierzchni [m]" is long and probably gets truncated next to the "Od dna do przelewu [m]" column. "Nad przelewem [m]" says the same thing (height above the weir) in fewer words. The unit label stays. The dialog's own size may need tuning along with this, as the wind mill parameters dialog's bounds are also being adjusted. There is little to unit-test here. I'd do a visual check that all four radio buttons are visible and aligned and that the table headers aren't clipped.